The activities cast every findViewById result explicitly, for example (EditText) or (Button), even though the lookup now returns a generic type that infers the target type. These casts clutter the code and the IDE flags them as redundant. Remove them across the app and keep behaviour identical.

In LoginActivity the email field and the forgot-password dialog's userMobileNo, dialog_cancel and dialog_submit views are each assigned through an explicit cast. Both Activity.findViewById and Dialog.findViewById probably declare a generic return type bound to View in the API level and support library this project compiles against, so Java infers the target type from the assignment. That makes the casts redundant, and the lint warnings bury more useful ones. I'm dropping the casts rather than suppressing the warning, because the generic signature already gives the same checked assignment.

Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. One case needs care. A cast used inline as a receiver, such as ((TextView) dialog.findViewById(...)).setText in ReturnOrderMainActivity, has no assignment target to infer from, so it must stay. The same cleanup runs across the other activities. The check is that the project still compiles and the login and dialog flows behave as before.